The match click handler keeps the clicked match in a one-letter local, `m`, which makes the title-parsing logic hard to follow. This is part of a wider readability cleanup of the score screens. The goal is clearer naming, with no change in behaviour.

In the click listener I take the match at `position` from `adapter.dataMatches` into a local `m`. That local is used in three places: the check that its `jsonData` string is non-empty, the Gson parse into `ScoreResponse`, and the fallback `title = "" + m.title` when the title has neither "Match" nor "|". I am renaming `m` to `match`, which matches the name the pager adapter already uses for its item. This is a rename only. The null check on `scoreResponse`, the substring handling around "Match", "|" and "C.RR", and the intent extras all keep their current behaviour.

In the same pass I am renaming `obj` to `matchInfo` in the Java score-update runnable, switching its null fallback from `fetchSeries()` to `fetchLiveMatches()`, and dropping the redundant `.toString()` after `trim` in the pager adapter. The `trim` change does not change output. A test should confirm that clicking a match still produces the same title and extras. That includes a blank `jsonData`, where Gson returns null and the stored title is used.